Two instrumented tests each carry their own copy of the same stack-trace scan that checks whether background work from an activity or the application class is still running. The duplicated logic should live in one shared place, so tests stay consistent and new tests can reuse it.

FinanceCounterTest and LoginTest each walk Thread.getAllStackTraces() and look for any frame whose class name starts with the owner's name followed by "$". The point is to notice anonymous or inner classes, such as a fetch callback, that are still running on a worker thread. LoginTest hardcodes the string "com.velnonor.group.MyApplication$", while FinanceCounterTest builds the prefix from FinaceCounterActivity.class.getName(). I'll add one static helper to TestSupport that takes a Class<?> and returns true if any frame of any thread matches that prefix.

I'm passing a Class rather than a string so a rename can't silently break the check. Having the helper answer "runs" and letting callers negate it keeps the name readable. The "$" suffix still matters, because without it the check would also match the owner itself or sibling classes with a longer name. Arrays moves into TestSupport, and both tests drop that import. LoginTest now imports MyApplication. Both waits should behave exactly as before.